The satellite menu's public API is hard to use and hard to read. The main button, the expanded flag, the busy flag, the two rotations, the item list and the method that populates the menu all have single-letter names. The per-entry type is called MenuItem2 and sits in the menu package, apart from the view it configures. Callers and tests should read clearly without changing behaviour.

SatelliteMenu today exposes its state through fields named j, l, d, b_4, c and h, and a method named a that takes a List of MenuItem2. That forces every reader to work backwards from the code. j is the AtomicBoolean that MenuClickListener uses with compareAndSet to ignore clicks while an animation runs. l says whether the menu is open. d is the main ImageView. c rotates from 0 to -135 and b_4 rotates back. h holds the built MenuItem objects. I'm renaming these to animating, expanded, mainImage, openRotation, closeRotation and menuItems, and a to addItems. These are straight renames, not wrappers or getters, so the public-field access pattern in MenuClickListener and the test stays as it is. The entry class becomes SatelliteMenuItem and lives beside SatelliteMenu, which is clearer than MenuItem2 next to the unrelated menu.MenuItem.

Every reference has to move together. That covers MenuClickListener's toggle branch, MultiTouch's five-item setup, and this test. Other listeners that touch j or l, such as the animation listeners and SavedState handling, probably need the same rename, and I'll search for them. In the test, the import of menu.MenuItem2 goes away because SatelliteMenuItem shares SatelliteMenu's package. The test should still prove the same thing: an expanded menu saved through a Parcel restores into a fresh menu as expanded, its first item's label is visible, and the re-saved state keeps position 170 and count 500.